The category database helper leaves query cursors open, and one lookup method never closes the database either. Over repeated refreshes this leaks resources and risks "cursor not closed" warnings or exhaustion. Separately, rows are matched by link with a pattern match instead of exact equality. A link containing characters such as `_` or `%` can therefore update the wrong rows, or several rows at once. The link update method then reports failure even though one category was meant. Links should match exactly, and every cursor should be released.

In Category_DB, several methods run a query, read from the cursor and return without ever closing it: the list reader, the per-link check-and-insert loop, the single-item getter, the bulk insert loop and the count of `_U_OK = 1` rows. The single-item getter also skips `close()` on the database. The updates keyed on `Constants._LINK` use `LIKE ?`. In SQL, `_` and `%` in a URL act as wildcards, so one link can match other stored links. For the `_U_OK` update this matters directly: it returns 1 only when exactly one row changed, so a link that also matches other stored rows reports 0.

I'll change both link updates to `= ?`, which keeps the bound parameter and gives exact matching. Escaping wildcards with an ESCAPE clause would also work, but nothing here needs pattern semantics. Exact equality is also case-sensitive, unlike SQLite's default LIKE. Callers probably pass the same stored strings, but that is worth checking. In the loop, I'll read `getInt(0)` into a local before closing the cursor and before the early `return@run`, so the value isn't read from a closed cursor. The branch that inserts a new row closes its cursor too. That also drops the awkward `cursor?.getInt(0) as Int` cast.

Lessons_DB gets the same cleanup for its cursors, so this file just needs to be consistent with it. A test should store two links that differ only where one has `_`, toggle `_U_OK` on one, and check that only that row changes and the method returns 1. Running the refresh repeatedly should also raise no unclosed-cursor warnings.